The caption font style a user picks in the Closed Captions editor, such as serif, is lost when the app restarts and comes back as sans-serif. Colour, opacity and size survive a restart; the font does not. The whole caption style should be kept. Reopening the editor after a fresh start should show the font that was saved, and captions should use it.

Today CaptionSettings keeps the font as a transient Typeface field, and a comment on getFontStyle admits it. A Typeface doesn't serialize, so the stored settings leave it out, and a restored style falls back to Typeface.SANS_SERIF. The existing settings test only reopens the editor within the same run. There, the in-memory settings object still holds the Typeface, so the test passes and never notices the loss. My fix is to store the font as a plain family name string ("serif", "monospace" or "sans-serif") that goes with the other fields. The getter and setter map between that string and the Typeface constants. This keeps the public Typeface API the callers use, which is simpler than writing a custom serializer. Any unknown or missing value maps to sans-serif, so older saved settings without the field still read as the old default.

The test needs to mimic a real restart. I destroy the activity and clear PreferenceStore's static closedCaptionsSettings field through reflection, so nothing stays cached in memory. Then I open the main screen again and the Closed Captions editor, and assert that Serif is still checked in font_style_group. I should probably also check whether any other code reads the old field directly.